When a registration test fails because the server's notice dialog never appears, the only failure is a generic timeout from waiting. It gives no hint why. Usually the app showed a toast instead, so the failure message should include the latest toast text to make the cause visible.

Right now confirmNotice in RegisterTest calls StandInRunner.waitFor until ShadowDialog's latest dialog is showing and has a tv_dialog_content view. If the server's notice never arrives, waitFor fails with its own AssertionError. That error says nothing about what the app did. In practice the app probably reported the problem through a toast, such as a validation message or a network error, and that toast is the useful clue.

I'll wrap the wait in a try/catch for AssertionError. I'll rethrow a new AssertionError that says no notice was shown and adds ShadowToast.getTextOfLatestToast(), keeping the original error as the cause so the timeout trace stays. If no toast was shown, the message simply reads null, which is still informative. The wait condition itself, and the reading and confirming of the dialog afterwards, stay the same. I am not changing the wait to also finish on a toast, because then a toast would let the wait pass and fail the test later, somewhere less clear.